This Hilt dialog fragment base class still refers to its collaborators and lifecycle hooks by short, unclear names: the component manager, the holder interface, the precondition and cast helpers, the ViewModel factory type, the binding-inflater function type, and methods like `B`, `L0`, `y0`, `z0`, `k` and `f`. Against the real AndroidX and Hilt libraries it does not compile, and its overrides do not hook into the actual Fragment lifecycle. It should be written against the real APIs so it builds, gets injected on attach, and supplies its wrapped context, layout inflater and ViewModel factory the way a Hilt fragment is expected to.

Today the class wraps the host context once in `initContext`. Its context accessor returns null when the superclass has no context and the flag read at first initialisation is not set. The inflater hook clones the inflater into a wrapping context. A volatile, double-checked field holds the component manager. Both attach overloads initialise the context and inject exactly once, guarded by `injected`. The logic is sound, but every Hilt, AndroidX and Kotlin reference uses a name that is unclear to a reader and does not exist in the libraries the project builds against. So `B()` never overrides `Fragment.getContext()`, `L0` never overrides `onGetLayoutInflater`, and `y0`/`z0` are never called as `onAttach`. The fragment would silently miss injection even if the symbols resolved.

The fix is to map each name to its real counterpart and keep the behaviour as it is. `f_2` becomes `FragmentComponentManager`, with `b` and `c` becoming its two `createContextWrapper` overloads and `d` becoming `findActivity`. `c_2` is `GeneratedComponentManagerHolder`, `d_2.c` is `Preconditions.checkState` and `e_2.a` is `UnsafeCasts.unsafeCast`. `G5.a_2.a` reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `J5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The ViewModel override becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and the constructor takes `Function3` because that is what `BaseViewBindingDialogFragment` expects for a binding inflater. `f()` becomes `generatedComponent()` on both the fragment and the manager.

Implementing `GeneratedComponentManagerHolder` for real adds one requirement the old code never met: the interface needs a `componentManager()` accessor. I'll add it as a thin final delegate to the existing `getComponentManager()` so the double-checked locking stays in one place. I won't duplicate the lock or drop the public getter, since callers and sibling classes may rely on it. For the two helpers I only call once, the flag check and the default factory, I may use fully qualified names instead of new imports. It reads slightly heavier but keeps the import block focused.

The edge cases are worth preserving exactly. `getContext()` must still return null before any context exists unless the flag says otherwise. Otherwise a detached fragment would hand out a wrapper over nothing. `onAttach(Activity)` must still check that a reattach reuses the activity the wrapper was built from, and its message about retained Hilt fragments stays the same. The `injected` flag is set before the injector runs, so the deprecated activity overload and the context overload can both fire without injecting twice. The cast to `BaseFragment` in `inject()` depends on the concrete subclass and stays as it is.

The same renaming has to happen in the sibling base classes. That means the other `HiltFragment` in `app.sync`, `HiltFragmentInjected`, and `InjectableDialogFragment`, which already imports some real Hilt types but still implements `M5.c_2` and overrides `B()`. Those should move in step so nothing is left mixing the two vocabularies. Subclasses and generated injectors probably call `generatedComponent()` or `getContext()` by the real names, and that still needs a look.

A test should attach the fragment and assert three things: `getContext()` returns a `ContextWrapper` whose activity is the host, injection runs exactly once across both attach overloads, and `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory. It should also check that `getContext()` is null before attach, and that attaching to a second, different activity fails with the retained-fragment message.